When a ticket item already carries one discount, adding a different discount is wrongly blocked once that first discount's coupon quantity reaches the new discount's maximumOff. The per-discount limit should count only existing entries of the same discount. Unrelated discounts on the item should not trigger the ceiling.

The loop over discountList checks each existing TicketItemDiscount against the discount being added. When maximumOff is non-zero and disc.getCouponQuantity() + 1 exceeds discount.getMaximumOff(), it sets foundDiscount and ceiling. It never checks which discount disc actually is. So with maximumOff 2, a different discount that already has quantity 2 on the item still stops the new one. The comment even says "any existing discount on the item counts", and that is the cause of the bug: maximumOff is a per-discount limit, but it is being applied across all discounts.

The fix is to also require disc.getDiscountId() to equal discount.getId() before the quantity comparison, and to update the comment to match. That keeps maximumOff 0 as "no limit" and keeps the strict "+ 1 >" bound. A test should cover three cases: the same discount at quantity 2 with maximumOff 2 is stopped, a different discount at quantity 2 is allowed, and maximumOff 0 is never stopped. I still need to look at whether getDiscountId() can be null, since calling equals on it would then throw.